The editor's loading overlay is meant to be counted: when several busy requests overlap, it should stay on screen until the last one ends, not vanish when the first one finishes. Nothing in the editor tests checks this, so a change that hides the overlay too early, or leaves it stuck, would go unnoticed. I'd like the test for opening a shared image on the crop screen to also check that the overlay is gone once that flow settles and that it follows start/end busy requests by count.

The test for an image arriving from another app through ACTION_VIEW writes a 40 by 30 PNG to the cache directory, opens it, goes through the crop screen with the square ratio, and checks that the first layer in host.mainHandler.documentState.layers is 30 by 30. That flow probably triggers busy requests of its own while the image loads, so it is a natural place to check the overlay. Reusing its host and mainHandler avoids a second editor setup. I'll rename the test so its name also says it covers the counted loading overlay.

After the layer checks, I first assert that nothing is shown in R.id.loadingContainer. That pins down that the import flow's own busy requests are balanced and don't leave the overlay behind. Then I send ActionMessages.START_BUSY twice through host.mainHandler.onMessage and expect a LoadingFragment in the container. One END_BUSY must leave it there, which is the case a plain show/hide toggle would get wrong. The second END_BUSY must clear the container. Fragment changes probably don't land synchronously, so each step waits with idle(100) before the check. I'll use the shown and idle helpers that the test class probably already has.

The test needs imports for LoadingFragment and ActionMessages. No production code is touched here, so whether the main handler already keeps a count for START_BUSY and END_BUSY still needs a look. If it doesn't, the middle assertion will fail, and that failure is the point of the test. One edge case stays outside it: an END_BUSY with no matching start, which could push a counter below zero. That needs its own look rather than being folded into this test.